The tool that strips expired date conditionals from LPAR property files has several robustness problems. If the properties directory is missing or is not a directory, it crashes instead of reporting zero files. If reading or writing a file fails partway through, the open reader and writer are left open. When a line's conditional cannot be fully processed and the line is kept unchanged, the removal totals still count the partial work. And a conditional at the very end of a line makes it fail with an index error. The tool should handle all of these cleanly and report accurate counts.

Right now the directory scan sets propNames only when the directory exists and is a directory, and then prints propNames.length straight away. If the path is missing, or if File.list returns null, that print throws a NullPointerException, unless propNames already holds something. It probably starts out null. The simplest fix is to turn a null into an empty array after the listing. The "Found 0 property files" message then reads correctly, and later loops over the names don't need their own null checks.

In the per-file routine, the BufferedWriter and BufferedReader are declared inside the try, so the catch block cannot reach them. Any exception partway through leaks both handles. I'll declare both before the try as null and close them in the catch through a small helper that ignores nulls and swallows the IOException from close. That null check is needed, since one of them may never have been opened. A finally block is the other option the code suggests. I'm keeping the cleanup in the error path only because the normal path probably closes both streams already, and I don't want to close them twice or change that flow. That still needs a quick check.

In processLine, each pass removes one conditional and rescans. If removal ever returns null, the code falls back to the original line. By then the earlier passes have already bumped totalDateConditionalsRemoved and totalDataStringsRemoved for changes that are being thrown away. I'll take a snapshot of both counters on entry and restore them on the fallback, so the totals match what is actually written.

In the removal helper, the code reads line.charAt(beginDataIndex) to check for '['. When the conditional's closing '>' is the last character of the line, beginDataIndex equals the line's length and charAt throws. Adding a bound check before the bracket test lets such a line take the non-bracketed path. Tests should cover these cases. A nonexistent directory should report zero files and not throw. A line ending right after the date should not throw. A line where a later pass fails should leave both counters where they were. For the I/O failure, a test could point outFileSpec at an unwritable location and check that the routine returns false without leaving the input open.